The sorter panel's property change listeners hear only the shuttle's picker events, never the panel's own bound property changes, such as those Swing fires for the component itself. Listeners should receive both, and building the panel must keep working.

Right now ListSorterPanel overrides addPropertyChangeListener and removePropertyChangeListener without calling the JPanel versions. A listener is only stored in _propertyChangeEvents and attached to the shuttle's to-picker, so the component's own listener support never learns about it. Anything that registers on the panel to watch ordinary component properties gets nothing. Look-and-feel delegates that register on the component are affected too. The fix is to forward both calls to super before doing the shuttle bookkeeping.

Forwarding brings a catch. The base constructor can call addPropertyChangeListener while the subclass field _propertyChangeEvents is still null, probably during UI installation. So after calling super, I return early when the list is null. The super registration still happens, and there is no shuttle yet to attach to anyway. removePropertyChangeListener gets the same super call, though it still uses the list without a null check, which is worth a look. A test should check that the panel builds without error, and that a listener added afterwards receives both a panel property change (for example from setName) and shuttle picker events. It should also check that removing the listener stops both.